The bottom comments dialog for an ad carries more code than it needs. It has a separate density helper, hand-built title styling with bold and custom padding, per-row spacing, a null guard on the window, and a two-step JSON read that prints stack traces instead of using the SDK log. I want the class trimmed so it is easy to read and matches the leaner style of the rest of the SDK. It must still slide up from the bottom at half the screen height and reuse comments already cached by cid. It must fetch them otherwise and show "Comments could not be loaded." when nothing usable comes back. Parse errors should reach the SDK log.

Today the constructor builds a white vertical root. The title is a TextView styled by hand with black 18sp bold text and its own padding, and the list below it gets horizontal and bottom padding. The padding values go through a private `dp` helper. `show()` wraps the window setup in a null check, then sets a white background, bottom gravity, full width with half the screen height from `DeviceUtils.getScreenHeight`, and the input-method animation. It reads `hashMap` by `bean.getCid()` and only requests from the server when nothing is cached. In `onSuccess` it pulls `data` with `optJSONArray`, converts it with `GsonUtil.GsonToList`, caches and shows it, and returns early. Every other path falls through to the failure message, and exceptions go to `printStackTrace`.

Nothing here is broken. The class simply does the same thing in more steps than needed. There is already a `text(String, int, int)` helper that makes a coloured TextView at a given size, so the title can come from it instead of being styled separately. That leaves only one place that needs a density value, so I can compute the 16dp padding inline in the constructor and drop `dp`. Putting that padding on the root instead of splitting it between the title and the list covers the same edges with one call. The list loses its own padding, and the comment name rows lose their extra top spacing. The visible results are a title that is no longer bold and slightly tighter rows. I accept that, and the `Typeface` and `JSONArray` imports go away.

For the response, I prefer to hold `comments` in a local declared before the try. I read it with `getJSONArray("data")`, let any failure leave it null, and decide afterwards: null means show the message, otherwise cache and show. That gives one exit decision instead of an early return inside the try plus a fall-through. A missing `data` key now throws inside the try rather than yielding null, but both end in the same message, so the outcome does not change. The catch logs through `LogUtils.e` under a "mattercomment" tag, so failures appear in the SDK's own log.

On the window, `getWindow()` on a Dialog built with a context should not return null once it is constructed, so I drop the guard. The code reads more directly, and if it ever did return null the crash would surface the problem rather than silently showing a default-sized dialog. The `onError` path and `showMessage` stay as they are. `showComments` keeps its early return before the loop, which probably handles an empty list. Inside the loop I only pull the null-safe time into a local, so the name line still reads name, three spaces, then time or empty.

Related classes such as `DataManager` and `AlgorPlayer` are being trimmed in the same spirit. This class should read the same way as those, with one-line doc comments and no helpers used only once.

A test should pin down three things. A cid already in the map shows its comments without a new request. A response whose `data` is missing or unparseable shows "Comments could not be loaded." and leaves the map untouched. A good response stores the list under `bean.getCid()`, so a second `show()` reuses it. The window's bottom gravity and half-height layout are also worth asserting, since those setters now run without the guard.